The application class is written in an inconsistent style. It reaches into the audio package through scattered top-level extension imports for the night-mode check and the string and locale caches. It also reads and writes settings through explicit getter and setter methods, such as getLastCloseDate and setTheme, even though the settings objects are meant to be used as properties. I want this class to get those helpers through the shared ResourceFunctions facade and to use plain property access for settings, so it reads like the rest of the code. Behaviour must stay the same: theme reapplication, the four-hour relaunch check, and install-date bookkeeping.

Right now App imports the isNightMode extension from app.audio and calls it on a context in four places: the foreground handler, updateNightMode, the locale/config-change path, and the theme setup in onCreate. It also reaches the package-level app.audio.stringCache and app.audio.localeCache directly to register EventTracker and FlurryTracker. The settings traffic goes through method pairs: setLastCloseDate and getLastCloseDate for the backgrounding timestamp, Display.setTheme for the night/normal switch, and the General build-version and installation-date getters and setters. None of this is broken. It is simply a second, older calling style that I want out of this class.

The helpers should come from the ResourceFunctions object, which already wraps things like getStringFormatted and resolveThemeColor. It needs an isNightMode(context) that delegates to the extension, plus stringCache and localeCache getters that forward to the package values. I'll import it aliased as ResourceUtils so the call sites read as a utility namespace. I prefer this over keeping the bare extension imports because SettingsManager has the same habit, and both files can move together onto one entry point. The forwarding members don't copy any state, so the listener lists EventTracker and FlurryTracker join are the same ones as before.

For settings, Display.theme is currently a read-only val backed by themeCache. To write `theme = ...` I have to turn it into a var whose setter calls the existing setTheme. A Kotlin property setter named theme would produce a JVM method setTheme that clashes with the existing function of that name. I'll give the setter @JvmName("assignTheme") instead of renaming or removing setTheme, which other callers probably still use. For General, I need to confirm that lastCloseDate, lastBuildVersion, lastVersionInstallationDate and installationDate are usable as properties with the nullability this code expects. That still needs a look before I switch the calls over.

The edge cases are about keeping the logic exactly as it is. The relaunch test still adds 4 * 1000 * 60 * 60 ms to lastCloseDate.time, compares it with Date().time using strict less-than, and lets force bypass the check. That only works if lastCloseDate stays non-null. On the first-run path, relaunchIfBackgrounded(true) has to stay ahead of the timestamp write so the forced check runs before the overwrite. The build-2307 block must still record lastVersionInstallationDate when the build differs or the date is null, and installationDate must only be written while it is null. The theme branch in onCreate keeps its shape. System plus night, or Dark, sets Night, and anything else leaves the stored theme alone.

SettingsManager also has to move with this. setBaseTheme calls the night-mode extension on App.appContext, and that should go through ResourceUtils too. A small private App.Companion.context accessor keeps that call short. That file's Logger.log calls in the default-ayah and recitation loaders are being reshaped as well, so I'll touch the imports there at the same time and drop the now-unused isNightMode and stringCache imports.

Tests should check that ResourceUtils.isNightMode gives the same answer as the extension for both night and day configurations. They should check that assigning Display.theme updates what the getter returns, just as setTheme does. The relaunch threshold needs cases just under and just over four hours, plus the force path. A fresh install should end up with both installation dates set and lastBuildVersion at 2307. A second launch must not move installationDate.